Several helper and dialog methods have names that say something other than what they do. Photo stripping before serializing a game is called "unlinkGroup", a dialog's listener setter is "setGame", and a team-mode flag setter is "setRandom". Callers and reviewers get misled by these names. The methods should be renamed to describe their real effect, with no change in behavior.

Before putting a GameState into the bundle under "PARAMS_PARTIE", this activity calls GroupHelper.unlinkGroup. That method only clears the images of the current player, of every player (reached through the teams or the flat list, depending on isTeamMode), and of playersLeft when it is not null. Nothing to do with groups happens, so the name clearPhotos fits, and attachPhotos fits its counterpart. The delete and rename dialogs here take this activity through setGame, but what they actually need is a PlayerListener, so setPlayerListener says what is passed.

The rename has to reach every call site: FinManche, FragmentFin, FragmentPartie, and the test helpers in GameTest and EndTest. The sibling renames also need to land there, setRandom to setTeamMode and TeamHelper's methods. This is purely a rename, so behavior must not change. Existing tests that serialize the state through intents should still pass, and they probably already cover photo clearing well enough.